Tapping share on the PC video playback screen does nothing visible. The code fetches the share config and builds the share URL with the video id, then stops. Users should get the share panel with the video's title, description, cover image and link, just as sharing works elsewhere.

In the share-config case, the code takes share.qukWatchPC into netShare and calls dealNull(). It then replaces "[videoId]" in netShare.url with the current videoId and breaks out. Nothing consumes that URL, so the user gets no feedback. The fix is to hand the prepared data to the existing ShareUMeng.getInstance().shareAll. It gets the activity, video.title, video.content, picHost plus video.pic as the image, the replaced URL, ShareBizController.SHARE_FOR_PC_PLAY as the business type, and the uploader's nickname from video.userInfo. I'm reusing the shared helper so this screen behaves the same as the rest of the app, rather than building a custom share dialog.

The sibling live-play activity, PcVideoPlayActivity, has the same gap and needs the identical call. Both screens also need imports for ShareUMeng and ShareBizController. One edge case still needs a look: video or video.userInfo may be null when this response arrives, and that would crash the call. A test should confirm that the share panel opens with the correct URL and fields.